When the system recreates the liked-videos fragment, for example after a configuration change or process death, it comes back through the no-argument constructor with an empty userId. It then caches under, and requests for, the wrong user. The fragment should keep the userId it was created with across recreation.

MyLikeVideoFragment gets its userId only through the MyLikeVideoFragment(String userId) constructor. The no-argument constructor leaves it empty. The system uses that no-argument constructor when it recreates a fragment, so the restored instance loses the id. initData() then runs from onViewCreated with an empty userId, which names the Paper book used as the cache and is sent with each request.

The smallest fix that fits the current structure is to write userId into the Bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null, before initData() runs. Reading it with a default of "" keeps the empty-id behaviour for a fresh no-argument instance. Moving to a newInstance/setArguments pattern would be cleaner, but that touches every caller. The same gap probably exists in MyPrivateVideoFragment, MyVideoFragment and AdminShareVideoFragment, so I'll apply the identical save/restore there.

A test should recreate the fragment and check that initData sees the original userId.